The add-password, password-manager and Wi-Fi-passwords screens have no working way to inflate their layouts through the shared holder class (currently named RequestQueue). There is also no way to reach their child views by readable, typed names. The fragments end up doing raw view lookups, or cannot be wired at all. I want each of these three layouts inflatable through that holder, returning a bound object whose views are reachable by names matching the layout ids and typed correctly. The fragments can then be written against clear accessors. The Wi-Fi item row needs the same treatment for its password-generator views.

The class called RequestQueue is odd for what it has become. It keeps a set of loosely typed fields whose names are unclear for this use: sequenceGenerator, cacheDispatcher, cache, network, currentRequests, networkQueue, cacheQueue, waitingRequests, waitingRequestsByKey, delivery and networkDispatchers. Its constructors take a root plus ten views. The imports already bring in ConstraintLayout, RecyclerView, TemplateView, EditText, ImageView, TextView and SkeletonRelativeLayout, so it already serves as a view holder for fragment layouts. Nothing in it inflates a layout, though, and nothing exposes those fields under layout-meaningful names. Every caller would have to know which generic field holds which view.

I want three static factories, one per layout: fragment_add_password, fragment_password_manager and fragment_wifi_passwords. Each takes a LayoutInflater, a parent ViewGroup and the attach flag, like a normal binding inflate. Each inflates its layout, treats the root as a ConstraintLayout, looks up the ten child views by id and hands them to a constructor. I am keeping one holder for all three screens rather than writing three new binding classes. The class already has the eleven-slot shape and the constructors, and the fragments probably already reference it. Separate classes would be cleaner, but they mean touching every caller.

Because the constructors come in overloads, a few arguments need explicit casts so the call picks the intended one. These are the EditText on websiteet, the TemplateView on template, and the MaterialCardView and RecyclerView on the Wi-Fi screen. I still need to confirm which overload each call resolves to. The getters then cast a field back to the type the layout declares. The hard part is that the field behind a given getter depends on the parameter order of whichever constructor runs. I have to check each accessor against that order rather than assume the argument position maps to a field name. getRecyclerView is shared by two layouts, so it checks whether networkQueue is a RecyclerView and otherwise falls back to waitingRequests. Whether that fallback lands on the right view for the Wi-Fi layout still needs checking against the constructor.

Several edge cases follow from sharing fields across layouts. Getters for one screen return the wrong view, or throw ClassCastException, if called on a holder built for another screen. Callers must only use accessors that belong to their layout. getColorpickerDialog and getColorPreview both read waitingRequests, so they are aliases for the same view. If an id is missing from a layout, findViewById returns null. The cast passes, but the failure surfaces later as a null view, so the ids have to match the XML exactly. The root cast assumes each layout's top element really is a ConstraintLayout.

Beyond this file I need imports for LayoutInflater, View, ViewGroup and the app's R class. I also need to confirm FloatingActionButton and MaterialCardView are imported. The Wi-Fi item binding needs matching accessors: password text, the lowercase, numbers, symbols and uppercase switches, the password icon, the native TemplateView and the spacer view. That lets the generator row be driven the same way. The fragments then switch to these factories and accessors.

A test should inflate each of the three layouts through its factory. It should assert that getRoot is the inflated root and that every accessor belonging to that layout returns a non-null view. The returned view's id must equal the expected resource id. That pins the field-to-view mapping, which is the part most likely to be wrong. It also catches a layout edit that renames an id or changes a view's type.